The battery service and its neighbours are harder to read than they should be. The logging path checks the level against a bare -1 to mean "no reading yet" and keeps a one-use local URI variable. Elsewhere, a title-refresh method has a doubled name, and an LED colour is called an "enabled" flag. I want this tidied, with no change in behaviour.

Right now logBatteryLevel skips logging until the broadcast receiver has delivered a first reading. It detects this by comparing getBatteryStatus().getBatteryLevel() with a literal -1, which is the "not ready" sentinel. A bare -1 hides that meaning, so I'll compare against a named default-level constant that the service can own. The comparison stays `!=`, so a real level is still logged exactly as before. The insert builds a local Uri from BatteryLevelProvider.CONTENT_URI only to pass it straight to insert(). I'll pass CONTENT_URI directly, and the android.net.Uri import then becomes unused and goes away. I need to confirm that nothing else in the file still uses Uri before removing the import.

The same cleanup reaches the other files. IxneZoTabActivity.refreshApplicationTitlerefreshApplicationTitle becomes refreshApplicationTitle, and both callers have to follow: the tab activity itself and NotificationService. In NotificationService, LEDEnabled holds a Color value, so ledColor is the honest name. The 2 and 1 LED preference values get named constants on IxneZoPreferences, and the redundant notificationContext alias for context disappears. The tab activity still checks against -1, and it is probably worth pointing it at the same named sentinel later. Since all of this is meant to change nothing, a test should pin down two things: no row is inserted while the level is still at the sentinel, and one row with the current level is inserted once a reading arrives.